The shared click-action helper behind our throttled buttons has grown five names for the listener method (onEventClick, onEvent, onClick, onAction, run), each forwarding to the next, plus four aliases for the call that runs it. The cartoon screen overrides onEvent and calls it through `call`, while other screens use different names. That makes it hard to see what a tap actually runs, and easy to override the "wrong" name. I want one listener method and one dispatch call used everywhere, with every button on the cartoon screen behaving exactly as it does today.

Right now `ActionCallback.ActionListener` is a chain of default methods. `onEventClick` calls `onEvent`, which calls `onClick`, then `onAction`, then `run`, and `run` does nothing. `handleClick` calls `onEventClick`, and `dispatch`, `call`, `dispatchClick` and `notifyListener` all forward to `handleClick`. A listener therefore runs whichever single name it overrides, as long as it overrides exactly one. In `CartoonActivity` every listener (save, yutu, rmf, qtrmf, qtgmf, fgmh, mengm) overrides `onEvent`, and each `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` subscription calls `ActionCallback.call`. That works, but only because the chain quietly routes `handleClick` to `onEvent`.

The problem is that the indirection exists only to absorb naming differences between screens. A reader cannot tell from a listener which entry point is live. If a listener overrode two names, only the one highest in the chain would run unless it called through on its own. I want to collapse the interface to a single `onEventClick` with an empty default and keep `handleClick` as the only dispatcher. I am choosing that pair, not `onEvent`/`call`, because `handleClick` is already the method the aliases funnel into, and `onEventClick` is what it invokes. Several screens, such as `TimerFragment`, already override `onEventClick`, so they need only their dispatcher name changed.

I could keep the chain and just stop using it here, but then the ambiguity stays for every future listener. Another option is to leave the aliases as deprecated wrappers. Removing them outright is better. Once `onEvent`, `onAction` and `run` are gone from the interface, any listener that still overrides them fails to compile, and so does any caller of `call` or `dispatch`. The compiler then lists every site I still have to migrate, instead of letting some silently fall through to an empty `run`.

In this file the work is mechanical: each override becomes `onEventClick` and each `ActionCallback.call` becomes `ActionCallback.handleClick`. The bodies stay the same. Save still goes interstitial ad, then storage permission, then saveImage. The style buttons still set `typePos` only inside the rewarded-ad completion callback before `refreshPicture()`. The 2-second `throttleFirst` stays on every button, and `iv_close` still just finishes. Elsewhere, `ScheduleActivity` uses `notifyListener`, `PhotoPickActivity` uses `dispatchClick`, and `TimerFragment` uses `dispatch`. `RalvaNexActivity` and `HomeActivity` override and call `onEvent` directly. The camera click actions call `onAction()` or `run()` on callbacks such as `ContinuousModeCallback`, `ModeHighlightCallback` and `ContinuousModeAction`, so those classes probably need their overrides renamed to `onEventClick` as well. Whatever the compiler flags beyond these still needs a look.

One edge case survives the change. An anonymous `ActionListener` that overrides nothing now compiles and does nothing on tap, because `onEventClick` has an empty default. That was also true before via `run`, but it is worth checking that no listener relied on the chain reaching a name other than the one it overrides. The line describing "the same listener under its other name" in the helper also needs a look, to confirm it still points at this interface. The `event` argument to `handleClick` stays unused, as before.

A test should pin down that one throttled tap on each cartoon-screen control invokes its listener body exactly once through `handleClick`. It should also check that a second tap inside the throttle window does not invoke it again, and that `typePos` changes only when the reward completion callback fires.